Presenters check whether the app is blocked through several loosely named calls, such as showStatusIfBlocked, showBlockedIfNeeded, isActionBlocked and isDeleteBlocked. From those names it is unclear what kind of block each action respects. Each gated action should clearly express whether it is held back by restrictions or by being offline, so that behaviour is predictable and consistent.

Right now the documents presenter injects appStatusManager, imported from appstatus, and calls showStatusIfBlocked in handleAppStatus before calling mainTabsView?.openCapture(). When that call returns true, it returns early. Other presenters use different names for the same idea: showBlockedIfNeeded, isActionBlocked and isDeleteBlocked. None of those names says what condition it tests. I'm moving to a status manager that offers two explicit checks, blockIfRestricted and blockIfOffline. Opening capture is a restriction concern, so this presenter injects AppStatusManager2 from the new app.status package and calls blockIfRestricted. The early-return contract stays the same: true means the view already shows the status.

Across the other presenters I have to pick the right check for each action. Most delete, pay and request-step actions go with blockIfOffline, but deleting an image takes blockIfRestricted. The DI module probably has to provide the new type, and the remaining callers of the old manager still need a look. A test should check that openCapture is not called when blockIfRestricted returns true, and that it is called otherwise.